The about-screen content binding sets its title and content text through a project-specific helper, `CursorUtil.setText`, when the standard data-binding text adapter should be used. The binding also cannot take its item through the generic variable mechanism, so code that binds by variable id leaves the screen empty. Text should bind the standard way, and the item should be assignable by id.

Right now `AboutContentBinding` pushes `itemTitle` into `titleText` and `itemContent` into `contentText` through `CursorUtil.setText`, inside the block gated by `dirtyFlags & 0x3L`. It has no `setVariable` override, so a generic caller passing `BR.item` gets no item set. I'm replacing both calls with `TextViewBindingAdapter.setText` and swapping the import. This is the standard data-binding adapter, and it probably skips redundant updates when the text has not changed. I'm keeping the `CoroutineHelper.setVisible` calls and the dirty-flag check as they are.

For `setVariable`, I compare `variableId` against `cn.kfandroidqf.kztctssquare.BR.item`. On a match I cast to `AboutFragment.AboutItem`, call the existing `setItem`, and return true. Any other id returns false, matching the usual contract. The sibling bindings (`AboutItemBinding`, `ItemCardDetailBinding`, `AboutBinding`, `CashWithdrawProgressBinding`) are getting the same treatment. I still need to confirm that the `BR` class actually defines `item`. A test should bind an `AboutItem` by id and check the text views, and should check that an unknown id returns false.